The splash view model does not build cleanly. Its signed-in deep-link handling calls user accessors with unclear names (x(), d0()) and a mapper method format(). The permission job in the same package cannot read the view model's storage, which is private. The splash code should compile, read clearly, and keep its current routing behaviour.

Today handleUserAuthenticated starts recheckOnboardingFlag asynchronously when the state is a UserAuthenticated from a deep link. It then takes an identifier from user.x(), falls back to userIdMapper.format applied to user.d0(), and posts RouteSignedIn with that identifier. The intent is plain: use email first, then the formatted phone number. So I switch to user.email, user.phoneNumber and userIdMapper.formatNumber, and reword the comment to match. Separately, MarkPermissionRequestJob reads viewModel.storageDataSource, but that field is private. I make it internal rather than public so the job can reach it without widening the API, and I make the class internal too, in line with the internal activity and job that use it.

The null handling stays the same: email wins when present, the phone is formatted only when email is null, and the identifier is null when both are missing. A test should pin all three cases, and check that the recheck job is still started before the route is posted.